Two tests in MachiningDynamicsManageDialogTest each spell out the same four steps: click 编辑 on the board, wait for the 加工动态更新 dialog, press 确定, and wait for the dialog to close. This duplication makes the tests harder to read and means any change to how the edit dialog is driven has to be made in several places. The repeated sequence should live in one place, and each test should read as the scenario it checks, with no change in behaviour.

Two tests open and confirm the edit dialog in the same way. One selects rows 0 and 1 after setting the MachiningManager preference. The other ticks THZJ and picks row 0 of a search. Each then posts a click on the board's 编辑 button with SwingUtilities.invokeLater. That click has to go through invokeLater rather than Windows.edt, probably because the dialog is modal, so a blocking EDT call would not return until it closes. Each test then waits for a Dialog titled 加工动态更新, presses 确定 on the EDT, and waits until the dialog is no longer showing. The four steps are identical in both tests, and only the row picking and the assertions differ.

I plan to pull the sequence into a private helper in the test class that works on whatever rows are already picked. It should use the board field directly rather than take it as a parameter, because both callers use that same field. I also want to keep the invokeLater-then-wait order exactly, so that the modal dialog is not run synchronously. The helper should not do the row picking itself. One test selects a range with setRowSelectionInterval and the other uses pick on a search result, so that step stays in each test. A related file is getting the same treatment, folding repeated shell disposal and robot joining into a finish method. That fits, but it needs nothing from this class.

Behaviour must not change. The existing assertions should still pass as they stand: arrived quantity 10 on the first task, and the drawing list form keeping the date 2024-04-12. No new test is needed. It is enough to see both tests still pass, which confirms the helper waits for the dialog to close before the assertions read the saved values.